Signing in through the legacy QR code never finishes. Once the code is confirmed, every OpenID answer from the server is refused, so no open id is stored and the user screen never opens. Answers signed with the app's own key should be accepted and all others still refused, so that legacy sign-in works again.

Today `OpenIdHelper.verifySign` returns false unconditionally. Its doc comment says this build holds no key of the OpenID server, so `OpenIDAuthManager` never takes an open id. But the answer is not signed with a separate server key. It is signed with the app key from the SDK's InitConfig, `Global.opiAppKey`, which also keys the sign-in result. I can therefore check the sign locally the same way the SDK's `CommonBody` signs requests: an md5 hex of the nonce followed by the app key, computed with `Md5Utils.md5String`. I compare case-insensitively because hex casing may differ. Looking for some other server key makes no sense when the build has none. The envelope itself keeps its Base64 wrapping, and the class comment needs rewriting to match.

To test this end to end, the test backend has to let the WNS service bind, through a `wns` option on `likeADevice`. The TVS init also needs non-empty placeholder credentials so its requests can be signed. The tests should pin down three things. A confirmed QR code leads to `UserInfoActivity` with the expected open id and token. A sign made under another key is refused. A correct sign paired with an altered nonce is also refused.